Resetting a learnt course clears the course's stored file but keeps its logo, and this happens in two places in the learnt-courses service that are meant to behave the same. They don't. One path truncates the file and writes the logo back through a file channel under a lock. The other reads, truncates and rewrites with plain seek/write. In the first path, when a course has no logo, the file handle is never closed, which leaks it. Both resets should share one behaviour and always release the file.

Both reset paths in `LearntCoursesService` do the same job. They open the course's file from `Core.getStorage().getFilePath(courseId)` in "rw" mode and look up the `logo.jpg` record through `CourseFilesDao().select`. If a logo exists, they read its bytes at the stored offset and length, truncate the file to zero and write the bytes back at position 0. Then they set the record's offset to 0 and update it. With no logo, they just truncate. Afterwards each caller runs `deleteOthers(courseId, "logo.jpg")` and its own cleanup.

The code is duplicated and has drifted. The first path, the guid-based reset, writes through `file.getChannel()`. It takes a shared lock over the logo's length from 0, writes a wrapped buffer and closes the channel and then the file, all inside the logo branch. Its else branch calls `setLength(file, 0)` and never closes the `RandomAccessFile`, so every reset of a course without a logo leaves a handle open. The second path closes the file in both branches but uses `seek` and `write` with no lock. The bytes end up the same either way, but the resource handling and locking differ for no clear reason.

I'll pull the logic into one private method that takes the course id and throws `IOException`, and call it from both places. I'm keeping the channel-and-lock version from the first path rather than the simpler seek/write one. That keeps the guid-based reset as it behaves now apart from where the file gets closed, and it changes the second path only in how the same bytes get written. The lock is released when the channel closes, so it doesn't outlive the method. The one real fix is moving `file.close()` out of the logo branch so it runs after either branch. Closing the `RandomAccessFile` after its channel is already closed is harmless. The offset update and the DAO `update` call stay with the logo branch, in the same order as today.

Edge cases include a course with no logo, which should now end with an empty file and a released handle. The logo branch must still read before truncating, because `setLength(0)` drops the bytes. There's also the case where the logo already sits at offset 0; setting the offset to 0 again is fine. I'm not changing how exceptions propagate: a failure mid-way still leaves the file open, just as both paths do today. Both call sites already build a `RandomAccessFile`, so they probably already handle `IOException`, but I still need to check their surrounding try blocks compile cleanly against the new method's `throws IOException`. `java.io.IOException` needs an import. The callers keep their own `deleteOthers`, drill and configuration cleanup, which stays outside the helper.

Nothing else in the file should need touching. The `FileChannel`, `ByteBuffer` and `RandomAccessFile` imports are still used by the helper. I should still check whether any other part of the class does the same logo-preserving truncation inline and ought to call the helper too.

A test should reset a course that has a logo stored at a non-zero offset. It should then assert that the file length equals the logo length, that the bytes match, and that the logo record's offset is 0. It should repeat this through both entry points to confirm they now give identical results. A second case, for a course without a logo, should assert the file is empty and that the handle is released, for instance by reopening or deleting the file afterwards, which would fail on some platforms if the handle leaked.